Our view-binding classes wrap every `findChildViewById` call in an explicit cast to the field's view type, even where the helper's return type probably already fits. This clutters the binding code. We want those lookups written without the casts and behaving exactly as before.

In this binding's bind method, each of `ivEditor`, `ivImage` and `ivPlay` is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to `ImageView`. A null result breaks out of `missingId`, so the first missing id is the one that gets reported. The casts are probably redundant because the lookup helper is likely generic over the view type, so the target type can be inferred from the assignment. I still need to confirm that both `ViewFinder` and `ViewBindings` declare it that way; if either returns a plain `View`, dropping the cast will not compile. I am removing the casts rather than adding wrapper methods per type, because the generic signature already does that job.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and the comments that warn about this stay accurate. The null checks, the lookup order, and which id ends up named in the missing-view message are all untouched. The same edit applies to every binding class that uses either helper. A test should check three things: binding succeeds on a complete layout; with `ivEditor` and `ivPlay` both missing, the error names `ivEditor`; and a view of the wrong type under one of these ids still throws a cast error.